Neutral success and info notices go through a tangle of near-duplicate calls on the message service (showSuccess, show, showSnackbar, showShortSnackbar, showLongSnackbar, showInfoMessage, showResource and others). Callers should use one consistent way to show a plain message, so the fragments read alike and behave predictably.

In OttHomeFragment, the favorite and toggle collectors format a success string with the show title and pass it to displayMessageService.showSuccess. Failures go through a separate error path, which I keep. The problem is not that home behaves wrongly. It is that the service's API has drifted. Other screens pick among show, showSnackbar, showShortSnackbar, showLongSnackbar, showInfoMessage and showResource for the same job, and some of them pass a stray 0 argument. I want every plain notice to go through showMessage for strings and showMessageRes for resource IDs, with the error calls left as they are.

Here that means switching both Success branches to showMessage with the same formatted string. These calls pass no duration today and I keep it that way, so they should use showMessage's default. Whether showMessage shows success styling or the same visuals as showSuccess still needs a check in the service.

The same switch has to happen across the show, subscription, account, live-video and filter screens. Once nothing calls the old variants, they can probably be removed. A test should check that a favorite or toggle success reaches showMessage with the title-formatted text.